The generated binding classes take a `support.binding.BindingComponent` in their constructors, even though they are built on androidx `ViewDataBinding` and call `mapBindings`. They should accept the standard androidx `DataBindingComponent`, so the bindings line up with the androidx data-binding API and can be constructed through it.

TitleBarBinding's public constructor takes a `support.binding.BindingComponent`. It hands that object to `ViewDataBinding.mapBindings` with 6 slots, then to a private constructor that casts slots 1 through 5 and passes everything up to HeaderIconBinding. The component type comes from a package outside androidx, even though `mapBindings` and the superclass constructors belong to androidx data binding. The fix I'm choosing is to swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'm not wrapping or adapting the old type, because nothing in this class uses the component except to pass it through.

The slot casts, the dirty-flag setup and the body stay as they are. The sibling bindings need the same swap. The bindings that override `setLifecycleOwner` also move from `AdListener` to androidx `LifecycleOwner`. The HeaderIconBinding constructor and any factories that call these constructors probably need to accept the androidx type as well, and I still need to check them. A test should inflate the layout through androidx `DataBindingUtil` and check that the five views are bound and that bindings are pending before the first `executeBindings`.